Each menu button in the menu activity plays a click sound. Every sound creates a new MediaPlayer, and only the one still held in `mp` is ever released, when the activity is destroyed. The rest pile up. A user who taps around the menu a lot keeps stranding native player resources. Each click player should be freed once its sound has finished, without changing what the buttons do.

Right now each button handler assigns a freshly created MediaPlayer to the field `mp`, sets an OnCompletionListener, and starts it. When the sound completes, the listener starts ShowList, GameSettings or ShowScores, or for the exit button sets `app_is_not_under` and calls `exitAsk()`. Nothing releases the player there. `onDestroy` releases only whatever `mp` refers to at that moment, so every earlier click player is probably leaked until the garbage collector finalizes it. The cleanest point to free a player is its own completion callback. The player passed into `onCompletion` is exactly the finished one, so I call `release()` on that parameter first in each of the four listeners. I avoid releasing the field in the button handler before reassigning it, because that would cut off a sound that is still playing when the user taps quickly.

The catch is `onDestroy`. If the last click has already completed and released itself, the field still points to a released player, and `mp.release()` runs on it a second time. That may be harmless, but I should confirm it on the target API or clear the field. I'll also update the comment there. A test should check that each completed click frees its player and that destroying the activity after a finished click does not fail.